NormalizeDelayTime is supposed to snap each mode 1 action's frame delays to the timer interval, but today it only adds the interval to each delay. Delays should round up to the nearest multiple of the interval, so 20 with interval 15 becomes 30. Otherwise animation timing drifts.

The current expression, (delays[i] + interval) * interval / interval, multiplies and then divides by the same value. Apart from overflow, it just returns delays[i] + interval. With an interval of 15, delays of 10 and 20 come out as 25 and 35, and they are not aligned to the tick at all. What I want is a ceiling to a multiple of the interval. The usual integer idiom (d + interval - 1) / interval * interval does that without going through floating point and Math.ceil. It keeps everything in int and leaves a delay that is already a multiple, such as 30, or zero, unchanged. An interval of zero still throws ArithmeticException from the division, which the javadoc already says. I extend that comment to describe the rounding with the 20→30 example.

Only mode 1 actions are touched, and mode 2 still carries no delays. For negative delays, truncating division would not give a true ceiling, so I won't claim anything there. The existing test fixture has delays {10, 20} on actions[0]. Calling NormalizeDelayTime(15) should leave {15, 30}, which checks both the round-up and that the values are rewritten in place.